In PendingBiz, getPendingConditionList and getMPendingList store the manager's result in a local variable and then return it on the next line. The same pattern runs through the other Biz classes. It is noise, and static analysis flags it. Each method should return the call directly, with no change in behaviour.

Each PendingBiz method casts the activity's application to M1ApplicationContext and builds an MPendingManagerImpl from CreateRequestExecutorFactory. It then calls the manager, assigns the MPageData to a local named result or info, and returns that local straight away. The local adds nothing. It does no checks and no conversion, and it is not named for debugging, so returning the call expression is the plain fix. A wider refactor, such as sharing the manager construction, would change more than this cleanup needs, so I leave the cast and the construction as they are. The cast still throws ClassCastException for a foreign application, and M1Exception still propagates from the manager.

The same redundant-local pattern sits in ChoosePersonBiz, MenuBiz, OpinionBiz, SignatureBiz and LockBiz, so I apply the identical rewrite there. Behaviour does not change at all, including for a null result. Tests only need to confirm that the returned object is the same one the manager returns and that exceptions pass through unchanged.